The paykit example test runs the payment module under Robolectric. Whatever graphics the flow does, such as building a receipt image for the printer service, probably goes through Robolectric's legacy stubbed graphics, so nothing real gets drawn. The example should run with real rendering so printed output reflects actual behaviour.

PaykitExample runs under RobolectricTestRunner with a @Config that installs the SoLoader and native map/array shadows. It drives PaykitModule and its hosts, including a printer service, through a sequence of calls passed via -Dcalls. It sets no graphics mode, so Robolectric probably uses its default legacy mode, where Bitmap, Canvas and Paint are shadowed stubs that draw nothing. If the printer path renders a receipt to a bitmap, it gets blank pixels or meaningless measurements, and the example cannot show real print output.

The narrowest fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I prefer that to a project-wide robolectric.properties setting because only this example needs real rendering, and per-class scope keeps other tests unaffected. Native graphics still need a look: they depend on the Robolectric version and host platform support, and they may not interact cleanly with the custom ShadowSoLoader. A good check is a printer call producing a bitmap with non-blank content.